The file manager's socket-based transfers misbehave in several small ways that add up. A blank or missing server port is not handled correctly. A failed request write leaves the socket open. Callers of the command path get an empty result with no hint of what went wrong. The free-space check before caching never triggers cleanup when it should. An interrupted download is still recorded in the cache database as complete. And the "same port as default" comparison never matches. I want these transfers to fail cleanly, report errors, and keep the cache database accurate.

The constructor's guard reads `!"".endsWith(serverPort) && serverPort != null`. That calls `endsWith` on the empty string with the port as argument, so it is only false for an empty port. It also evaluates before the null check, so a null port throws a NullPointerException instead of reaching the else branch. I'll put the null check first and compare with `equals`. Further down, `srcPort.equals(this.serverPort)` compares a String to an int field that autoboxes to Integer, so it is always false. Comparing against `String.valueOf(this.serverPort)` makes the default-port stripping actually happen.

In the write helper, both catch blocks only print the stack trace and leave the socket open. I'll close it on failure through a small static helper that swallows its own IOException, so cleanup never masks the original error. In the command method, both catch branches return `result` with nothing in it. I'll put the exception text under an "Exception" key so callers can tell a failure from an empty reply. Whether any caller already looks for that key still needs a look.

The cache free-space test adds `datalengthSource` to `FileCommon.getFreeSize()`. So incoming data makes the space look larger, and cache deletion almost never runs. It should subtract: free space after the write is what matters against `cacheWarnSize`.

In the download path, if the read loop ends with `datalength` still positive, the stream ended early. The code still inserts a row through `FileCacheDbManager`, so a truncated file gets marked as cached. I'll return before the insert in that case. The catch there only logs, so I'll rethrow; the method's signature must allow that, which I still need to check. In the upload path, when the preceding condition fails, the method goes on to read a response that was never requested, so it should return early instead.

Tests should cover:
- A null port and an empty port in the constructor.
- A matching default port getting cleared.
- A truncated download not being recorded.
- Low free space triggering cache deletion.
- A failed command populating "Exception".